The evolution table fragment, and the store-value fragment with it, are full of casts that do nothing: values are cast to the type they already have. This makes the code noisy and produces redundant-cast warnings that bury real ones. The casts should go, so the code reads cleanly and builds without those warnings, while the shown text and behaviour stay exactly the same.

In the evolution table's row binding, the BMI label passes `bmi` through a `(Double)` cast before `Util.DoubleToString` and `BMI.Classification`. The body-fat details do the same with `bodyfatweight` and with the `tracker._value - bodyfatweight` difference. In the async task's `doInBackground(Viewholder... params)`, `params[0]` is cast to `Viewholder` even though the varargs array already has that type. The store-value fragment casts `edvalue` to `EditText` on every use in `onKey` and in the dot-fixing code, which suggests it is already declared as an `EditText`.

I'm removing only the casts and leaving the expressions alone. I first need to confirm the declared types. If `bmi` and `bodyfatweight` are `double` or `Double` and `DoubleToString` accepts that, dropping `(Double)` changes at most where boxing happens, so the output is the same. Unboxing a null `Double` would throw either way. The subtraction needs care: the difference is a primitive, so the `(Double)` cast was doing a boxing step, and without it the primitive is passed straight to the method. That is fine as long as the method takes `double`, or accepts it through boxing. There is no logic to test. A clean compile with the redundant-cast warnings gone, and unchanged BMI and lean-mass labels, are enough.